On the mall home screen, tapping the magnifier icon in the search box opens the shopping cart, and for a logged-out user it sends them to login first. It should open the goods search, just like tapping the search box itself. The same mix-up exists on the other mall screens. Two related problems also need fixing. Switching category probably makes the next "load more" fetch page 1 again. The stored message count is only updated when there are more than 99 messages, so smaller counts leave a stale value.

In the click handler, `R.id.iv_search` falls through into the `R.id.iv_cart` case, so the magnifier opens the cart behind a login check. A comment there even claims the search icon "also leads to the cart". That is wrong for a search affordance. The cleanest fix is to move `iv_search` so it falls through into `R.id.layout_open_root`. That case already builds the search bundle with `selectedItemPosition` 0, so the icon and the box behave the same and no logic is duplicated. I also drop the misleading comment. YYCMallFragment and SpecMallFragment have the same fall-through into the cart case, so I move `iv_search` next to `layout_open_root` there too.

In the category-change listener, `pageNo` is reset to 1 and then `loadParts(pageNo)` is called, which leaves `pageNo` at 1. The load-more path probably reads `pageNo` as the next page to fetch, so it would request page 1 again and duplicate goods. Calling `loadParts(pageNo++)` still passes 1, which keeps the replace-not-append behaviour, and then moves `pageNo` to 2. YYCMallFragment needs the same change.

In the message-count callback, `mMsgCount` is only assigned inside the over-99 branch. For counts from 1 to 99, or for an empty count, it keeps whatever value it had before. I assign it unconditionally from the raw string before `msgCount` may be replaced by "99+", and treat an empty string as 0. The order matters, because parsing after the swap would fail on "99+".

A test should tap `iv_search` and assert that the next started activity is the goods search, MallGoodsSearchActivity, not the cart or the login screen.